The app has no shared home for several timing values: how long a block pauses, the promotion delay, the paused-blocks reminder hours, the trial length in days, the wait before the rating prompt, and the bad-session minutes. It also has no shared screen-on flag. New date, ad and progress code needs these values and that flag, and every place that uses them must agree.

Today the constants class holds only a few tuning numbers such as fifteenMinuteStepX, historyDaysY and bufferSizeZ. The new DateFormats and AdManager code refers to a trial length in days, and the progress screens need a long-session threshold. If each caller keeps its own literal, those numbers drift apart. So I am putting them next to the existing numbers. Where a value has to match one that already exists, I alias it rather than copy the number: the reminder hours use bufferSizeZ, and the rating wait uses maxSelectionK, which is probably declared higher up in the same class. Because they are aliases, a later retune of those base values carries over.

The fields stay public static and not final, like their neighbours. The screen-active flag is runtime state, so it starts false and is written elsewhere. I still need to check that every caller that hard-codes 10, 30 or 20 minutes, or 5 days, switches to the shared field. A test should pin down the day boundary of the trial expiry and the 20-minute bad-session boundary.